The refund-account title and its fallback note size their text through `bb.c0_2.F`, a helper whose name says nothing about what it does. A reader cannot tell from the call that it turns a number into an sp font size. The same helper, and its neighbour `bb.c0_2.r` used for rounded clipping, appear across several other Compose screens. These calls should read as the standard Compose sp and clip calls, so the layout code can be understood at a glance without chasing unclear helpers.

On this screen, `bb.c0_2.F(18)` sizes the "환불 받으실 계좌를 입력해 주세요." title and `bb.c0_2.F(13)` sizes the fallback note about refunds by account. The note only shows when `isRefundUnavailable` is false. From how the helper is used, passed in the font-size slot of `uk.q_2.a`, it is probably the integer-to-sp conversion. The name `bb.c0_2` is unclear and hides that meaning. I'll call `androidx.compose.ui.unit.TextUnitKt.getSp` directly with the same literals, which says what the code means.

I could keep the helper and add a comment, or wrap it in a local alias. But these helpers appear in login, product item, notice and banner code. A comment in each place would only spread the confusion further. The direct framework call is clearer and needs no upkeep.

The same cleanup has to happen in the other files. Font sizes there, including the ones fed from `sizes.*` fields and the line height in the notice text, move to `getSp`. The rounded-corner uses of `bb.c0_2.r` move to `androidx.compose.ui.draw.ClipKt.clip`, keeping the same `g0.f_2.a(...)` shapes.

This must stay a pure rename. Arguments, the changed-flag ints passed to `uk.q_2.a` (1597494, 24630 and the trailing masks), and the group start/end balance stay the same. I still need to confirm that `bb.c0_2.F` really produces sp and not em or a packed value of another unit. A screenshot test of this refund screen, in both states of `isRefundUnavailable`, should show the title at 18sp and the note at 13sp with no change in pixels.